The "Kurallar" (Rules) tab in the panel only lists signal event names as plain text, so there is no way to turn individual events on or off from the app. Users want each event row to have its own on/off control that reflects and saves the current rule. Events with no saved rule should show as enabled. A short hint should explain what disabling an event means.

Right now RulesTab shows a "Kurallar" header and then one Text per entry in SignalEvents.ALL, using SignalEvents.title(event). Nothing reads or writes rule state, so the tab is read-only. I want each event shown as a full-width row: the title takes the leftover width via weight(1f), and a Material3 Switch sits on the right. The switch's checked state comes from vm.rules[event]. When the map has no entry for an event, it falls back to true, so the default is "enabled". A new hint item goes under the header.

I'm switching from items(list) to the index-based items overload with an explicit key and contentType, which are wrapped in small helper objects. Scroll position and switch state then stay tied to the event itself, not to its position in the list. The toggle callback RulesTabSaveRule(event, vm) has to persist the change through the view model. The rules map and its save path on PanelViewModel probably need to be added or checked in the view model, and Switch needs importing. A test should check three things: an event with no stored rule shows as on, toggling a switch saves the new value for that exact event, and the switch's state follows vm.rules after recomposition.